When I open a file as a post from a folder, the app breaks in two ways. If another file in the same folder has no URL, for example one already shown through its own post, opening a neighbouring file crashes instead of showing its post. Also, when the user's profile data holds more than one entry, the post screen opens once for each profile write, so the same post stacks up several times. Files without a URL should simply be ignored when matching, and the post screen should open exactly once per tap.

In callSoloPostActivity, a file with no news post yet gets a new post. I then walk MainActivity.userProfile, and within it every folder whose title matches the file's folder id. Each stored PskFile whose URL equals the tapped file's URL gets the new post id. The comparison calls getFileURL().equals(...) on the stored file. A stored file with a null URL therefore throws, and the comment even states the assumption that every stored file needs a non-null URL. A file like a sketch that is presented only through its base news post has no URL, so tapping a sibling crashes. I put the null check on the stored file's side, which skips those files, and I rewrite the comment to match. I could call equals on the tapped file's URL instead, but that still relies on the tapped URL being non-null, which seems less certain. The explicit guard is clearer.

The second problem is the CompletionListener. It is created inside the profile loop, and each successful write calls findSoloUIPost, so N profile entries start the post activity N times. The existing comment already admits this happens with two entries. I keep one write per profile. I add a shared one-element boolean array, declared before the loop, and only the first success runs the lookup and sets the flag. It has to be an array or similar holder because the anonymous listener captures only final locals. The listeners probably complete on the main thread, so a plain flag is enough. If a write fails, a later success can still open the post.

For the test, I set up a folder whose first file has a base post and a null URL, then open a sibling from the list and another from the gallery. Each should land on UISoloPostNEWSActivity without crashing, and the newspost count should show one new post per opened file.